Module and service definitions can look a dependency up only by type and qualifier. There is no way to hand the target definition its parameters at lookup time, so definitions that take parameters can't be resolved through the scope. Lookups should also be able to carry a parameters supplier.

Today ScopeInstance implements both injection.DependencyScope and di.ResolveScope. Its get takes a Qualifier and a KClass and calls scope.get(clazz, qualifier, null), so the parameters slot is always null. resolve just forwards to get. A definition that needs parameters therefore gets nothing.

I could add a separate overload carrying a parameters supplier. I'm widening the first argument to Object instead, because both interfaces are called from existing definitions and one slot keeps every call site in the same shape. In get, a kotlin Function0 goes through as the parameters with a null qualifier, and anything else is cast to Qualifier as before. That means a lookup can't pass both a qualifier and parameters at once. A null argument still fails the instanceof check and reaches scope.get as a null qualifier, so today's unqualified lookups behave as they do now. Both interfaces change signature in step, and callers elsewhere probably need a recompile and a look. A test should check three cases: a supplier reaches the definition as its parameters, a qualifier still selects the named definition, and null still resolves the default.